A few local variables in the color picker dialog fragment have misleading names, and they make the code harder to read and review. In the method that builds the content view, a plain local is named like a member field. The array parsed from the stored last-used colors is named as if it always holds four entries. The array that holds the palette offered to the user is named "define". I want these locals renamed to describe what they hold, with no change in behavior, so the palette-building and recent-color logic is easier to follow.

The fragment has three locals whose names work against the reader. In getColorPickerContentView, the inflated layout is stored in a local called mView. The "m" prefix is the member convention used for fields in this class, such as mColorGridOne, mExtraColorGrid, mButton and mPicker. So every findViewById call there looks as if it reads from a field. The method ends by returning that local, so it really is a plain temporary.

In the method that turns the stored JSON list into ints, the result is called last4Colors. It is sized from currentColors.size(), though, so it holds however many entries were stored, not a fixed four. The comment in getColors gives "4 last-used" only as an example, which makes the hard-coded count in the name more misleading. In getColors itself, the working array is called define. That name says nothing about its contents, which are the base palette, then the last-used custom colors, then the temporary custom colors, and sometimes the start color at the end.

I plan to rename them to view, lastUsedColors and colors. Each name says what the value is, and none clashes with anything in those scopes. view is a common local name in fragment code. It does not shadow a field, because the field convention uses the prefix. The one place to check is removeInvalidMsColors, which takes a parameter named colors. That is a separate static method with its own scope, so renaming the local in getColors to colors causes no conflict. lastUsedColors sits close to the field mLastUsedCustomColors. The prefix and the missing "Custom" keep them apart, and the local only lives inside the parsing method.

I am deliberately not restructuring anything while I am here. The three branches of getColors copy their base arrays with manual loops, and the length expression with the mTmpCustomColors null check repeats four times. Both invite cleanup, for example with System.arraycopy or a hoisted length variable. Doing that together with the renames would turn a pure naming change into one that needs behavioral review. I keep the loops, the index arithmetic that sets pos to the start of the custom block, and the Arrays.copyOf append of mStartColor exactly as they are, with only the identifier swapped.

The edge cases are just about completeness. Every use of each old name has to change together, or the code will not compile. In getColors that covers the three allocations, the base-color loops, the pos calculation, both custom-color loops, the arrayContainsColor check, the copyOf reassignment and the final return. In the content-view method it covers the layout lookup, the six findViewById calls and the return. Because the names are method-local, no other file should need to change, and that matches the scope of the task.

No new test is really needed for a rename. If getColors already has coverage, it should still pass unchanged. That coverage should fix the ordering of base, last-used and temporary colors, and the rule that the start color is appended only when it is not the custom color, not already present, not among the preloaded colors and not a category color. A quick check of the parser with a list of fewer or more than four entries would also confirm that the new name fits how it behaves.